The video-reward path in GameDataService and XSBusi is hard to follow because its names do not say what the values are. XSBusi.onVideoRewardGet takes parameters named source and sceneType and passes them to onVideoReward, whose own parameters are fanfuli and reward. In fact the first value is the player's total 福券 amount, which replaces the stored total, and the second is the reward still to be granted. Other locals such as todayGain1/todayGain2, sharedPreferncesData and rewardRequest are just as unclear. Please rename them so the code reads correctly. Behaviour must not change.

Today XSBusi.onVideoRewardGet(int source, int sceneType) forwards both arguments to GameDataService.onVideoReward(int fanfuli, int reward). That method passes the first value to updateFjAmount and stores the second in fjReward. Its doc comment already says the first value replaces the total rather than adding to it, and that the reward waits for onRewardVideoOver. So "source" and "sceneType" are simply wrong names at the entry point, and "fanfuli" is an unclear name for what is really the total FJ amount. A reader of XSBusi would reasonably assume a scene-type enum was involved. I want the same pair of names on both sides: totalFjAmount and reward. The comment also needs rewording to use the new name.

A few other locals in GameDataService have the same problem. In the gain-record update, todayGain1 is the per-id gain under RED_BEANS_GAIN_RECORD_PREFIX + id, and todayGain2 is the day-wide gain under RED_BEANS_GAIN_RECORD. Naming them idGain and dayGain makes the two puts obviously correct. In getGainRecord, sharedPreferncesData is misspelled, and it also names the storage backend, which is now DataCenter and not SharedPreferences. recordData describes what it holds. In the reward-over toast path, the WithdrawServiceV3 instance is called rewardRequest even though it is a withdraw service that is only checked with hasWithdrawItem, so I'll call it withdrawService.

I am renaming in place rather than adding wrapper methods or new types. Only local variables, parameters and one comment change, so the JSON keys, DataCenter keys, toast text and callback names all stay byte-for-byte the same. getGainRecord keeps its date-rollover behaviour: if the stored date differs from today, it removes the record and writes the new date, and an empty result still falls back to "{}". The exception handling around these blocks stays as it is.

Java parameter names are not part of the method signature, so callers of XSBusi.onVideoRewardGet and GameDataService.onVideoReward are not affected by the rename. Argument order must stay total first, reward second. I should still check any bridge or JS layer that calls onVideoRewardGet by documentation, to make sure it passes the total first. If it does not, that is a separate bug and not something to paper over here.

A test should pin the behaviour the renames must not disturb. Calling onVideoReward(total, reward) should set the FJ amount to total rather than adding to it, and should leave fjReward equal to reward until onRewardVideoOver uses it. Recording gains twice for the same id on the same day should accumulate both the per-id and the day keys. A date change should reset the record.